The placement code in ShortcutButton passes three arrays to FormatFrame under the names cdepth, dm and ea, which say nothing about what they hold. Readers have to guess that they are per-frame presence flags, transform matrices and alpha values. The arrays should be named for what they hold. The same cryptic naming appears in other clip classes and should be made consistent across them too.

In pv0_0, frameShape is a new shape1, and it is set up from three local arrays. The first has one value per frame, matching _totalframes of 4, and only the last value is nonzero. The second is a single row-major 3x3 affine that translates by 50, 73.2. The third is a single alpha of 255. The names cdepth, dm and ea hide all of that. "cdepth" is especially misleading because the array reads as frame presence, not depth. I'll rename them to frames, matrices and alphas, which match the order of FormatFrame's arguments.

This is a local rename only. The values, the call order and the _parent assignment stay the same, so behaviour should not change. A plain rename beats adding a helper because every caller builds these arrays inline. The same cdepth/dm/ea and PlaceArray01/02/03 names appear in WideShortcutButton, root, RootClip and ItemIconClipA, and they get the same names. So does the comment in ItemIconClipA that refers to PlaceArray01. No new test is needed beyond checking that the code compiles and that placement is unchanged.